The NMEA parser gets three things wrong for many users. First, fixes south of the equator or west of Greenwich come out with positive latitude or longitude, which places the user in the wrong hemisphere. Second, the RMC location mode is sometimes misread, because letters in the checksum suffix (for example "*1A") are matched as if they were the mode letter. Third, the satellite timestamp is correct only on devices set to UTC+8. We want signed coordinates, the real mode letter, and a UTC instant on any device, whatever its time zone setting.

Today the GGA branch converts ddmm.mmmm into degrees for getLat and getLon and never reads the hemisphere fields. Split[3] holds N or S and split[5] holds E or W, so every coordinate ends up non-negative. The fix is small. After the degree conversion I multiply the result by -1 when split[3] is "S" or split[5] is "W". I use "S".equals(...) so that a null field simply falls through to positive. The existing comment explains the ddmm arithmetic, and I add a short note on the sign next to it.

For RMC, split[12] holds the mode letter with the checksum attached, such as "D*1A". The current contains() chain tests N first, then A, D and E. With "D*1A", the "A" in the hex checksum matches before "D" is tested, so a differential fix is reported as mode 1. Hex digits A–E can produce the same mix-up for other modes too. The letter is always the first character, so switching each test to startsWith() fixes this without splitting on "*". The fallback to 0 stays as it is, and I update the comment to say that only the first character is matched.

The time conversion builds a Calendar in the device's default zone, sets the UTC date and time fields, then adds 8 hours. The existing comment already admits this gives the true instant only when the device zone is UTC+8. The clean fix is to build the Calendar in TimeZone.getTimeZone("UTC"), set the fields, and drop the +8 adjustment entirely. Keeping the hack and adding the zone offset would be fragile around DST changes. This needs the TimeZone import. The milliseconds still have to be cleared. I should check whether any consumers of satelliteTime rely on the old shifted value.

The test forces a non-UTC, non-+8 default zone, such as Europe/Berlin, and restores it in a finally block. It feeds a GGA and an RMC sentence with S/W hemispheres and mode "D*1A". It then asserts negative lat and lon matching the ddmm conversion, locationMode 2, and satelliteTime equal to the UTC epoch seconds for 2017-10-16 07:55:30.